The console test in SpawnerShopCommandTest compares the boolean result of executing the spawnershop command against the literal true with assertEquals. This reads awkwardly and gives a less clear failure message. The test should assert the boolean outcome directly and idiomatically, with no change in what it checks.

The test consoleIsToldOnlyPlayersCanOpenTheShop mocks a ConsoleCommandSender and runs spawnershop.execute with an empty argument array. It then checks the return value with assertEquals(true, ...). After that it verifies the red "Only players can open the Spawner Shop." message and that server.createInventory is never called. Comparing a boolean to a literal works, but it is the pattern linters flag, and JUnit's assertTrue expresses the intent directly. I considered leaving assertEquals alone for consistency with the other assertions. But those compare real values, so only this boolean check needs to change.

The change is small. I add a static import of Assertions.assertTrue next to the existing assertEquals import, which stays because other tests probably still use it. Then I swap the call. Behaviour is unchanged: the test still pins down that execute returns true for the console, that the console gets the message, and that no inventory is created. No production code needs to change.